When a chat message is long-pressed, the popup is placed from the bubble's reported size. For messages whose text wraps, that size is wrong, so the popup ends up misaligned with the bubble. The reported width and height should match what is actually on screen.

Right now `getLocation` reads the view's window position, then calls `measure` with UNSPECIFIED specs on both axes and returns `getMeasuredWidth`/`getMeasuredHeight`. An UNSPECIFIED measure asks for the view's natural size with no width limit. For a text view that wrapped under its parent's constraints, this gives one long line: wider and shorter than what is drawn. The existing doc comment even says this. There is also a side effect: calling `measure` outside a layout pass overwrites the view's measured dimensions until the next layout, which can confuse later code.

The view is already laid out by the time it is long-pressed, so `getWidth`/`getHeight` give exactly the on-screen bounds that go with `getLocationInWindow`. I'd rather use those than re-measure with AT_MOST specs taken from the parent, which would just repeat the layout logic. Before layout, both return 0, so callers that run that early still need a look. I'll update the doc comment. A test should long-press a multi-line message and check that the returned width and height equal the view's laid-out bounds.